On the withdrawal screen, confirming a withdrawal does nothing. The activity builds the signed request address and creates an HTTP client, but no request is ever sent, so the user gets no confirmation and no error. Entering an amount with decimals, such as 12.50, also fails, because the amount is parsed as a whole number. The withdrawal should reach the server and accept decimal amounts. On success the user should see the result, and otherwise the server's message or a network-error notice. Several other screens have the same unsent-request problem.

Right now the withdraw method reads the amount text, runs it through Long.parseLong, multiplies by 100 to get fen, and builds withdrawUrl with the encoded card number and card name. It then creates an AsyncHttpClient and stops there. Nothing is sent and no callback exists, so the button appears dead. Input like "12.5" also throws a NumberFormatException before the client is even reached.

For the amount, I parse with Float.parseFloat and convert with Math.round(tempAmount*100). Simply multiplying a float by 100 and truncating can land one fen short when the product falls just below a whole number, so rounding matters. Float precision is enough for typical withdrawal sizes. For the request, I call client.get(withdrawUrl, ...) with an AsyncHttpResponseHandler and parse the body as JSON. A code of "0" means success, and I pass json.getString("body") to the existing showWithdrawalDialog. Any other code shows json.getString("msg") in a Toast, and onFailure shows a generic network-error Toast. I'm following the same code/msg/body convention that the add/edit VIP card, recharge and delete-card paths use, rather than adding a shared helper. A JSONException is only printed for now, so a malformed response stays silent. Empty input or input like "." will still throw from parseFloat, and I should check whether the TextWatcher already guards against that.

This needs new imports: AsyncHttpResponseHandler, org.apache.http.Header, and JSONObject and JSONException. A test should confirm that "12.50" becomes "1250" and "100" becomes "10000". It should also check that code "0" opens the dialog with the body, and that a non-zero code shows the message.